The activity still exposes a public method for selecting a tapp by its id. This is a second way in next to the event bus, which already carries tapp selection requests with a type that says how the tapp is identified. Selection by id should only go through the bus, so the activity's public surface shrinks and every caller takes the same path. The UI and activity tests must keep passing after the direct method is gone.

Right now SlitteActivity.selectTappById(tappId, params) looks up the tapp through m_menuAdapter.getTappByTappId and calls select(..., params, false). That is the same thing a selection event with type TAPPID is meant to trigger, so there are two routes to one result. I'm removing the method. The remaining callers I know of are tests: this action bar test, the chayns calls UI test and the activity test. Each of them now posts an OnSelectTapEvent(id, null, TAPPID, false) on EventBus.getInstance(). I could keep the method as a thin wrapper that posts the event, but then it would stay public API and keep inviting direct calls. I need to grep for any non-test caller before deleting it. I also need to check that the event handler treats the final false flag the same way the removed method's false argument to select was treated. I infer that, I haven't confirmed it.

In the tests, posting replaces the direct call one for one, and the idle() or page() calls that follow stay in place. Whether the bus delivers synchronously needs a look. SlitteActivityTest asserts on shown() right after posting, with no idle in between, so delivery has to happen on the calling thread or those assertions read a stale fragment. The action bar checks, such as heights of 100 and 50 for tapp 21, the hidden video on a product device, and the popup menu click after switching to 21, should behave exactly as before. They pin down that the event path picks the same tapp. The user-mode case, where id 3 is not found and the start fragment stays shown, checks the not-found behaviour.